The SDK's logs upload has no test proving what reaches the logs intake. Nothing checks that a batch sent with the right project token arrives exactly once while one sent with another token is turned away. Nothing checks that the body is well-formed OpenTelemetry logs, or that the attribute merge order holds: the SDK's telemetry name beats the app's resource attribute, and a record's own attributes beat the fixed per-record keys. These rules are easy to break without anyone noticing, so I want one test that pins them.

Today the logs payload is built inside branch 28 of `LambdaDispatcher2`. That branch starts the resource attributes from the attributes state, then writes `telemetry.sdk.name` and `telemetry.sdk.version` over them. For each record it adds `brimelioDistinctId`, `sessionId`, `screen.name`, `app.state` and `feature_flags` when present, then `putAll`s the record's own attributes on top. It leaves out a null `traceId`, `spanId` or `flags` and an empty attribute map. Reaching that code from a test is awkward, so I'm moving the upload onto `LogsApi`, which sends requests one at a time on a single-thread executor. The test can then call `sendLogs` directly and wait for it by submitting an empty task to `executor` and calling `get()`.

The test runs against a local logs server that accepts only `phc_1`. I send the same record twice, first with `phc_2` and then with `phc_1`, and assert that exactly one batch was received. How the token travels in the request still needs a look when I wire the server. Because the maps are `LinkedHashMap`s, an overwritten key keeps its first position. So resource attribute 0 should be `telemetry.sdk.name` with the value "sdk", not "app". The record's own "mine" should land in the second slot as `sessionId`, replacing "s-1".

The record is built to hit the edge cases. ERROR must encode as severity number 17. `traceId` should pass through and the null `spanId` should be absent. The null app state should drop `app.state`, and the single-flag list should encode as an `arrayValue`. I compare the whole attribute array as a string so both order and encoding are pinned. The test harness also gets server, setup, log and send commands so the same flow can be scripted.